Measurement gestures are wired to the wrong state. Today the touch detector is only registered once a measurement is already complete, so touches are ignored while the user is building one. Touches should reach the measurement while it is under way, and stop once it is not.

In the MeasurementGestures constructor, the app state stream is mapped through ApplicationState::isMeasurementComplete, passed through distinctUntilChanged, and then switchMapped either to rawGestures, whose subscription registers the listener on the InputMultiplexer, or to Observable.never(), which drops that subscription. So the detector only exists after the measurement finishes, which is the wrong window. The fix is to key the gate on isMeasuring instead. The rest of the pipeline can stay as it is: distinctUntilChanged still avoids re-registering on equal states, and switchMap still removes the detector when the flag drops. I'll rename the lambda parameter and the comment to match.

A test should subscribe with a stub Gdx.app, because gesture detectors use the app's timer for long presses. It should then check the multiplexer. It starts with no processors. After an AreaState gets a plane and one anchor, there is one, since an area needs three anchors and so is being measured. After a fresh AreaState is set, there are none again.